BaseRenderer, and the other operation classes next to it, extend a superclass named only bz2 and take an error-context parameter typed only as cz2. Readers cannot tell what these are. The hierarchy should refer to them by readable names for the changelist Operation and its OperationErrorContext.

Today BaseRenderer extends bz2. Its own doc comment calls bz2 the changelist Operation. Its final override a(fq, hk, xx3, lg3, cz2) just forwards to the abstract render(Surface, Frame, Painter, Viewport, Params). Params carries a comment saying it is cz2 (OperationErrorContext) under NullRenderer's name. So the meaning is only recorded in comments, and every subclass repeats the opaque names. I want an Operation base class and an OperationErrorContext interface that extends Params. Then render's Params parameter still accepts the forwarded argument, and render's signature stays as it is.

The constructor keeps its (ints, objects, mask) shape and passes straight to super. Mask bit 1 zeroes ints and mask bit 2 zeroes objects, as before. Every override of a() has to switch its last parameter type in the same step, or it stops overriding and falls back to the empty base body. NestedCallRule needs this, and LayoutDelegate's layout switches the same parameter type too. A test should confirm that calling a() on a BaseRenderer subclass still reaches render with the same five arguments.